The view binding classes for the trade screens, spot and contract alike, look up their child views through an id holder named R.ViewIds. In some files that holder is referenced under other names, and the lookup helper is imported from scattered, unclear packages. The standard generated resource class exposes view ids as R.id, and the standard lookup helper is androidx.viewbinding.ViewBindings. These classes should use those standard names consistently, so they compile against the normal resource class and library and read like ordinary view binding code. Behaviour must not change: the same views are looked up in the same order.

Today, in LayoutSpotTradeBinding, the bind method walks a labelled block called missingId. It assigns each child's id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view. Included layouts such as header_layout and preListLayout are found as plain Views and then passed to their own bind methods. The logic is fine. The problem is only where the ids and the helper come from.

The cause is inconsistent naming across the binding classes. This file uses R.ViewIds. Others import the helper from s5.a_2, s5.ViewBindings or bindings.ViewBindings. One imports com.selnenor.app.R.ViewIds and refers to bare ViewIds. Which of these resolve against the real build is unclear. The conventional form, and the one the Android resource class actually generates for view ids, is R.id. The conventional helper is androidx.viewbinding.ViewBindings. So the goal is to have every binding reference R.id.<name> and import androidx.viewbinding.ViewBindings.

I considered keeping an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and gain nothing. A direct rename is smaller and matches what the view binding tooling normally produces. In this file the helper call already reads ViewBindings.findChildViewById. It needs no call-site change, but its import probably still needs a check so that it points at androidx.viewbinding. Sibling files that call a_2.findChildViewById need both the import and each call site renamed.

The edge cases are mostly about names. Resource ids keep their exact spelling, including snake_case ones such as header_layout, order_wallet_view, scroll_content_view and small_kline_view. The field names stay camelCase, so only the holder prefix changes and not the identifier after it. The nested LayoutContractHeaderBinding.bind and LayoutChartPrelistBinding.bind calls stay as they are. So do the order of lookups and the break-on-first-missing behaviour, since the exception after the block reports whatever id holds. rootView's own id still never matches, because findChildViewById searches only below it.

Other binding classes need the same treatment: LayoutContractTradeBinding, LayoutContractPnlNewBinding, FragContractChartBinding, and probably more that I should search for. I should look for any remaining R.ViewIds or ViewIds references, stray imports of R.ViewIds, and the odd helper imports. The file that imports R.ViewIds ends up with that import line emptied. Any source that still depends on those old holder or helper classes needs a look before they can go away. The project's build dependencies also need a check to confirm that the androidx view binding library is available to these modules.

For testing, the main check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test can inflate layout_spot_trade (and the contract layouts) and call bind, asserting that each field is non-null and is the expected type. A second case should inflate a variant with one view missing and assert that the exception names that first missing resource. That pins down the unchanged short-circuit ordering.